When a gift animation file is already on storage but cannot be decoded as a GIF, for example because it is corrupt or truncated, the GIF show screen does not handle it well. It should close itself and show the "动画下载失败" toast instead of staying open with nothing to play. The test suite should cover this case.

The existing test in GiftJobsTest covers the good path. The GIF is downloaded into Contants.ADVANCED_GIFT_PATH, and GifShowActivity ends up with a GifDrawable background. That test builds an ActivityController named show and ends by calling show.destroy(), which keeps activities from leaking into later tests. The missing case is a file that is already kept on disk under the gift name but is unreadable. The activity probably trusts an existing file, skips the download, and then fails to build a GifDrawable. I still need to check how GifShowActivity reacts to that failure, and make it finish and toast "动画下载失败", the same message a failed download gives.

The test writes "not a gif" to kiss.gif and sets Contants.context to the application, since that is how app startup leaves it. It launches GifShowActivity with gifName "kiss", then waits with TestServer.waitFor until isFinishing() is true. It asserts that the activity is finishing and that the last toast is the failure text. Last, it destroys the controller.